The rectangle-corner detector sits in package `a9` under the unclear name `b_2`, so the barcode pieces test has to import it by that opaque name. It should be a properly named class in `app.barcode`, so callers and tests say plainly what they use.

Right now `BarcodePiecesTest` imports `a9.b_2` and builds `new b_2(m)` to find the corners of a black box. It also builds `new b_2(new BitMatrix(60, 60))` to check that an empty matrix throws `NotFoundException`. The class's own doc comment says it grows a rectangle out from a start square until no border touches a black pixel. That describes a white-rectangle detector, so I'm naming it `WhiteRectangleDetector` and moving it into `app.barcode`. Both constructors get renamed: the single-argument one and the one taking size and centre. The behaviour and the `c()` method stay as they are, and so do the fields `a` and `f`. I'm only fixing what callers have to type, and I'll tidy the internal names separately.

The test probably lives in `app.barcode`. If so, the `a9.b_2` import can simply go and no new import is needed, but I should confirm that package. Every other reference to `b_2` in the project still needs a search and update, or the build breaks. The test already pins the behaviour down. For a 20×20 black region at (20,20) in a 60×60 matrix it expects four corners, all within 18 to 41 on both axes, and for an empty matrix it expects `NotFoundException`. Both checks should pass unchanged against the renamed class.